Ad callbacks that the Unity bridge sends to the "PrilaRenCallbacks" object can arrive out of order. When a rewarded ad is shown, Unity may get the closed callback before the rewarded callback, or a displayed callback before the loaded one. Game code that grants the reward on "rewarded" and cleans up on "closed" then misbehaves. Callbacks for any one manager should reach Unity in the order they were sent, even when delivering one of them is slow. The interstitial, open-ad and rewarded helper maps should also be safe to touch from more than one thread.

Today sendMessage hands every UnitySendMessage call to a shared ScheduledThreadPoolExecutor built with three core threads. The comment in sendMessage already admits the cost of that. Two messages posted close together can run on different pool threads, so nothing orders their arrival at "PrilaRenCallbacks". A loaded and a displayed callback for the same ad may swap, and so can a rewarded and a closed one. The class comment on the executor presents the three threads as allowing up to three messages in flight at once. That concurrency is exactly what breaks ordering.

The simplest fix is to keep the same executor and the same execute path but build it with one core thread. A single-threaded executor runs tasks one at a time in FIFO submission order, so delivery order matches send order. One slow delivery then delays the messages behind it instead of being overtaken by them. I could instead add sequence numbers and reorder on the Unity side, or chain futures per ad unit. Both need changes in C# or extra bookkeeping the bridge doesn't need. Callbacks are small and infrequent, so losing parallelism costs nothing meaningful. The threads stay daemons, and the existing note that queued messages may be lost on process exit still holds. The thread factory comment mentions "the three pool threads" and should now say that a replaced pool thread can only be told apart by id, since all threads share one name.

The helper maps are a separate concern. interstitialAdHelperMap, openAdHelperMap and rewardedAdHelperMap are plain HashMaps. I'm wrapping them in Collections.synchronizedMap so single get and put calls from different threads don't corrupt them. Any compound check-then-put or iteration over them would still need an explicit lock on the map. Those call sites still need a look. The banner and MREC maps keep their plain HashMap. I'm leaving them as they are, probably because they are only touched on the UI thread, but that is worth confirming.

A test should load a rewarded ad, show it, and make delivery of the rewarded message deliberately slow. For example, it can block the rewarded delivery until the closed message has been sent, with a bounded wait so a regression can't hang. It should then assert that Unity's messages for that ad are displayed, rewarded, closed, in that order. With the three-thread pool the closed message would slip past the blocked reward. With one thread it can't.